Search results show the wrong watchlist state and log the wrong event. When the queue is null or empty, a recycled row keeps whatever watchlist icon it had before, so an item can look queued when it is not. Removing an item is logged as "addedtowatchlist". Type matching should also work the same on every device locale. Icons and analytics should match what the user actually did.

In onBindViewHolder of SearchViewAdapter, the watchlist icon is set only when GlobalObject.queueList is non-null and non-empty. In that case it shows "remove_watchlist" or "add_to_watchlist" depending on membership. With no queue there is no else branch, so a recycled holder keeps its old drawable and may still show "remove". The fix is an else branch that sets "add_to_watchlist", because nothing can be queued then. The removal path in the click handler calls trackClickedItem with "addedtowatchlist", the same key the add path probably uses, so removals are counted as adds. That string becomes "removeFromwatchlist". I should check that the analytics backend expects this exact spelling. The row-tap switch calls getType().toUpperCase() with no locale. On a Turkish locale, "recipe" upper-cases to a dotted İ, so the case labels don't match and the tap does nothing. Passing Locale.ROOT keeps the matching locale-independent.

WatchListAdapter has the same missing else branch, so it gets the same icon fix. Its stale comment about the icon staying as it was needs updating too. WatchListAdapter and TrendingQueryAdapter both have the same toUpperCase switch and get Locale.ROOT. Tests should cover three things. A holder that last showed "remove" must show "add" after binding while the queue is empty. Removing an item must log "removeFromwatchlist". A lowercase "recipe" type must still open its target under a Turkish default locale.